Bug types in the game are identified everywhere by bare integers: 0 for the cockroach, 1 for the mouse, 2 for the duck (called "dug" in the code) and 3 for the worm. The wild view repeats these numbers in spawning, collision checks, rotation, tuber percentages, sounds, animation cycling and drawing. Other views and the scoring code do the same. Nothing ties a number to a creature except stray comments, so a wrong digit in any branch goes unnoticed. I want each bug type referred to by a readable shared name, with no change to gameplay, scoring, sounds or visuals.

Right now the wild view decides everything about a bug by comparing bug.type or tipoBug against the literals 0 to 3. tipoBug comes from random.nextInt(4) and drives three switch blocks in spawning: which factory to call, which width and height to use for Util.isBugCollision, and which rotation helper to run. Each factory, such as getCockRoashBug or getWormBug, writes the literal into bug.type. Later code reads it back in many places: getPorcientoTuber, the dead and bite sound selection, the mouseCrashed tail clone for type 1, the frame cycling (cockroach wraps at 2, mouse and dug at 1, worm at 3), the kaboom removal checks, and two drawing passes. The only hints about which number is which are Spanish comments like "laraton" and "gusano", and only in one switch.

The problem is that the same mapping is copied dozens of times and never named. Util.puntosPorMuerte, the bonus view and the single-bug views (classic, pool, construction, supermarket) each hold their own copy. If someone swaps a 2 for a 3 in one branch, a duck gets worm sounds or worm scoring, and the compiler says nothing. The fix is to give the four types names in one shared place, the ResourcesID class in the buginvasion package, and refer to those names everywhere.

I am keeping them as int constants rather than moving to a Java enum. bug.type is an int field, the spawn code switches directly on the int returned by nextInt(4), and Util.puntosPorMuerte takes an int. The single-bug views also switch on an int `bug` that probably comes from level data. An enum would mean converting at every one of those edges and possibly touching level definitions. Static final int constants are compile-time constants, so they still work as case labels. They also keep the values 0 to 3 that nextInt(4) depends on, so the random spawn distribution stays the same. The constants must be exactly COCKROACH=0, MOUSE=1, DUG=2, WORM=3. Anything else would quietly break the nextInt mapping and the existing default branches.

I am deliberately leaving other literals alone. bug.animationIndex compares against 1, 2, 3 and 4, and r == 0 means "Arriba" (up). Those are frame counts and edge directions, not bug types. The bugsBitmap[0] indexes in the other views are array positions. Replacing any of those with the new names would be wrong even where the numbers happen to match. I will keep the existing Spanish comments next to the cases, since they are harmless.

Besides this view, the same substitution goes into the bonus view's spawn, factory and getPorcientoTuber switches. It also goes into puntosPorMuerte in Util, where cockroach stays the 250 default and mouse, dug and worm keep 300, 350 and 500. The classic, pool, construction and supermarket views each get it in their single sprite-loading switch. Each view file needs the import for ResourcesID. Util probably shares its package and needs no import, but I should confirm that.

Behaviour should not change at all, so a test should pin the mapping itself. It should assert the four constant values. It should check that puntosPorMuerte returns 250, 300, 350 and 500 for the named types. It should check that each factory sets the matching type, so that getMouseBug yields a bug whose type equals BUG_MOUSE. A quick play-through of the wild and bonus modes should confirm that each creature still shows the right sprites, sounds and death animations.